When the device is still locked after boot, the Firebase data-collection setting cannot be read. Preferences always come from the passed context's credential-protected storage, so a stored "enabled" flag is missed before unlock. The setting should be honoured even before the user unlocks.

Today a_2 picks a storage context, a_5, which is the device-protected storage context when the device is locked on API 24 and above, null when locked below API 24, and the passed context otherwise. It still reads its SharedPreferences, named "com.google.firebase.common.prefs:" plus the persistence key, from the passed context. So before unlock, the preference file it opens is not the device-protected one where the value can live. The stored flag is then probably missed, and the meta-data or default decides instead. The fix is to read b from a_5 as well. That keeps one source of truth for the storage choice. The persistence key still keeps each instance's file separate.

I need to check how a_5 is used when it is null, since it is null below API 24 when locked. The existing test covers the unlocked path with the key "enabled". I'll add a locked case. It marks the user as not unlocked through the UserManager shadow and writes the flag into device-protected storage under "locked". It then asserts that c reads true.